On the login screen's two-tab header, the indicator under the tabs does not slide back correctly. After switching to the right tab and then back to the left, the indicator should animate from the right position back to the left. Right now the tab position it slides from is wrong.

In LoginActivity, the tab-switch method builds an animation for tabIndicator, sets fillAfter and a 300 ms duration, and starts it. The animation's starting point probably depends on currentTab. That field is never updated when a tab is selected. So after moving to the right tab, the next animation still treats the indicator as sitting at the left, and the slide back to the left starts from zero offset instead of from the right. The fix is to assign currentTab = index once the animation starts. Recomputing the start point from the view's current position would be the more roundabout option, and the method already keys off currentTab.

In LoginActivityTest, after clicking rb_login_tab_left I take the indicator's current animation, initialize it, set its start time to 0, and read the Transformation at time 0. The matrix's MTRANS_X should be greater than zero, which shows the slide begins from the right-hand position. I check the start of the animation rather than only the displayed child, because the flipper already switched correctly before this fix.